The view helper class in the util package is called `j`, and both of its methods are called `a`. That makes the menu and user-center adapters hard to read and review. Give the class and its two methods descriptive names, and keep their behaviour unchanged.

Today MenuAdapter.getView looks up the icon string from the row data and calls `j.a(context, image, icon, false)`. That overload loads the image from an http, https or file URL off the main thread and sets it on the view on the main thread. UserCenterAdapter calls the other overload, `j.a(text, size, color)`, which sets the text size in sp and the colour. The helper's javadoc already says what each method does, but the names tell a reader nothing, and two overloads sharing `a` makes call sites ambiguous at a glance. I'm renaming the class to ViewUtils, the loader to loadImage and the text helper to setTextStyle. I prefer distinct names over keeping overloads, because the two methods do unrelated jobs.

Signatures stay as they are, including the unused boolean flag, so callers only change their import and method name. Any other references to `j` elsewhere in the project still need a search. The TAG string becomes "ViewUtils". A test should check that an empty URL returns early and that setTextStyle applies both size and colour.